In CertChain, the constructor parameter is named lastEntry even though it is stored as startEntry, the first entry of the chain. The private helper isEntrysigned also breaks camel case. Both names mislead readers. Rename them for clarity without changing any behavior.

The CertChain constructor takes a ChainEntry called lastEntry and assigns it to the startEntry field. The field name and the iteration over the chain both treat it as the first link. So the parameter name suggests the opposite end of the chain, and anyone calling or reading the constructor could be confused about which entry to pass in. I'll rename the parameter to startEntry to match the field, and keep the explicit this.startEntry assignment. The helper isEntrysigned has a lowercase "s" that breaks the camel case used by its neighbour isEntryTrusted, so it becomes isEntrySigned.

The helper is private, and its one call site in the validation loop changes along with it, so nothing outside the class needs touching. Renaming the parameter doesn't affect any callers. Behavior stays identical: the empty-list check and the loop over serviceItems are unchanged. Existing validation tests should keep passing without any modification, and no new test is needed beyond confirming that the code still compiles.